The private regex check in StringValidator names an intermediate Pattern and Matcher and carries a Matcher import only for that. This is needless clutter. It should read as a single plain expression while keeping exactly the same matching behaviour for every caller.

Right now checkRegEx compiles the pattern into p1, builds a Matcher m1 over the target, and returns m1.find(). The two locals exist only to be used once, and the java.util.regex.Matcher import is there only for m1's declaration. I want to chain compile, matcher and find into one return. Once m1 is gone, the Matcher import has no use, so I drop it. Pattern is still used, so its import stays.

I am only restructuring, not changing semantics. It still uses find, not matches, so partial matches still count. It still compiles on every call, and an invalid item pattern still throws PatternSyntaxException. The existing comment stays accurate, and I am not adding caching or catching the exception here. Any existing tests on regex validation should pass unchanged. A test that pins substring matching via find and the exception on a bad pattern would guard this.